The chip font callback is written against types with unclear short names (b3.e, f_2, f2.i_2, f2.h) and reaches into chip and drawable fields directly, so it does not build against the published Material Components and AppCompat APIs the rest of the chip code is moving to. It should work with the public chip, chip drawable and text drawable helper types while behaving the same: when a font arrives, a chip shows the right text and is remeasured and redrawn, and a text helper is marked as needing a new text size.

Today FontCallback extends b3.e and overrides s(Typeface, boolean) and r(int). With kind 0 it treats the target as a Chip, reads the drawable from the chip's field l, and sets the chip text to the drawable's M when the drawable's K0 flag is set, otherwise to the chip's own text. It then calls requestLayout and invalidate. With any other kind, and only when z is false on retrieval (always on failure), it casts the target to f2.i_2, sets d to true, gets a callback from e and, if there is one, calls u() and invalidateSelf on it as a chip drawable. Every one of these names is internal, so I rebase the class on TextAppearanceFontCallback and override onFontRetrieved and onFontRetrievalFailed, which the library calls with the same arguments.

For kind 0 I take the drawable from getChipDrawable() cast to ChipDrawable. K0 is package-private, so I cannot read it. While it is set the chip keeps its own text empty, and tests cover this. So an empty chip text is the signal I use instead: an empty chip text means the drawable's getText() is used, and any other text is kept. A chip whose text is deliberately empty while K0 is clear would now take the drawable's text. The drawable probably holds the same empty text in that case, but it is worth a check. The layout and invalidate calls stay.

For other kinds the target becomes a TextDrawableHelper, and setTextSizeDirty(true) replaces writing d. The harder part is e: the helper keeps its delegate private, and no public getter returns it. So this class cannot call onTextSizeChange and invalidateSelf on the delegate itself. The fetched delegate is left null, with a comment saying why, and the redraw branch no longer runs from here. I don't want to paper over that. Whether the helper's own font handling already notifies its delegate still needs a look. If it does not, the redraw has to come from the helper's owner, which means finding who builds these callbacks with a non-zero kind. Reflection is the other route the old field access points to. I reject it because it ties the class to library internals again.

Related code is moving the same way. ChipAccessibilityHelper now extends ExploreByTouchHelper and reads close-icon state through public getters. Anywhere that constructs FontCallback must now pass a Chip or a TextDrawableHelper, and needs checking. The class comment that still names f2.i_2, and the @Override comments naming b3.e, should probably be brought up to date as well.

Tests should pin down the following. With kind 0, a chip with empty text takes the drawable's text and one with text keeps it, and both are laid out again. With kind 0, failure does nothing. With another kind, retrieval with z true leaves the helper untouched. With z false, and on failure, the helper is marked text-size dirty.